The cross-PK views no longer compile against the updated bubble event and gift-item models. The crazy-gift tip bubble in the in-progress PK view needs to go through the current API and keep its dark styled look, so the annotation tip still shows.

When the view is tapped, it reads RoomCrossPkTipsCache.getCrazyGiftItem() several times. If the annotation is non-null and has length greater than 0, it posts a ShowBubbleEvent with the view, offset 0, duration 4000, the annotation and the title. It reads the item through getAnnotation() and getTitle() and passes isTriangle = true. The item type probably now exposes annotation and title as Kotlin properties rather than getters. ShowBubbleEvent no longer takes isTriangle; the matching style flag is isBlackMode, which the sibling prop-item view also switches to. So I am only swapping getters for property access and renaming that argument.

I could fetch the cached item once into a local. That would be cleaner, but it goes beyond what the sibling views are doing. I'll keep the existing condition so its behaviour is unchanged: no bubble for a null item, a null annotation or an empty annotation. A test should check that the event is posted only for a non-empty annotation and that it carries isBlackMode = true.